When two pushes arrive in a row, the notification shows the newest text, but tapping it opens the app with the text of an earlier push. A tap should always carry the message of the push currently displayed, so users see what they tapped.

In showNotification the PendingIntent is built with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT (plus FLAG_IMMUTABLE from API 23). With the same request code and an equal intent, Android hands back the existing PendingIntent and keeps its old extras, so the second push's message never reaches the tap. I could vary the request code per push, but that would leave many stale intents around. Adding FLAG_UPDATE_CURRENT to both SDK branches is simpler and replaces the extras in place. I am also moving the PushWakeLocker.release call out of the inner branch so the wake lock is released whether or not a notification gets posted.

The existing test already sends two pushes and checks that the displayed content text is "Tweede bericht". I'll extend it to read the notification's contentIntent through the shadow and assert that the saved intent's EXTRA_MESSAGE extra is also "Tweede bericht".